The volume control dialog wires its four sliders (music, alarm, notification, ring) to the shared volume change listener by calling a method named just `a` on each Slider. That name is unclear, and it does not match the public Material Components Slider API that the project builds against. So the listener hookup is hard to read and may not compile or resolve to the right method. The dialog should register the same listener on all four sliders through the library's documented change-listener method, so that moving any slider still adjusts its stream's volume.

Right now `onCreateDialog` reads each stream's max, current and, from API 28 on, minimum volume from `audioManager`. It passes those to `AdHelper.setSliderValue`, sets label behavior 2 on each slider, and then calls `a(this.volumeChangeListener)` on the music, alarm, notification and ring sliders in turn. The only thing wrong is that last call. `Slider` is `com.google.android.material.slider.Slider`, and its public method for attaching a value-change listener is `addOnChangeListener`. A bare `a` says nothing to a reader and probably doesn't resolve against the real library.

The fix is to replace each of the four `a(...)` calls with `addOnChangeListener(...)`, passing the same `volumeChangeListener`. Nothing else in the method needs to change. The stream indices (3, 4, 5, 0), the SDK 28 guard on `getStreamMinVolume`, and the label behavior stay exactly as they are. I'm not adding any wrapper or helper, because the library already gives a clearly named method. The dialog files that sit alongside this one, such as the countdown and brightness dialogs, make the same switch from `a` to `addOnChangeListener`. So this edit belongs with a project-wide move onto the real Material and fragment APIs, and I keep it consistent with those. `volumeChangeListener` probably has to implement `Slider.OnChangeListener` for the call to compile. I still need to check its type and that its callback signature matches.

For testing, I want to open the dialog and move each of the four sliders. Each one should reach the listener and change the matching stream's volume. The starting values and ranges should come out the same as before. On devices below API 28, the minimum should still be 0.